The search result fragment's base class still extends the old `k7.MenuHost` parent and builds its context wrappers directly. Sibling fragment bases across the app are moving to the shared `base.BaseFragment`. The search base should follow the same pattern so every Hilt-style fragment base has one consistent parent. Its wrapped contexts should also be created the way Hilt's own component manager expects.

Today ComponentFragment extends MenuHost from the `k7` package. In two places it calls the FragmentContextWrapper constructor directly. The first is initComponentManager, which lazily builds componentManager from super.getContext() and records the FragmentGetContextFix flag in contextAware. The second is onGetLayoutInflater, which clones the inflater into a fresh wrapper so inflated views resolve dependencies through this fragment. The other fragment bases are switching to base.BaseFragment and to FragmentComponentManager.createContextWrapper. I want this one to match so the hierarchy stays uniform and wrapper creation goes through the factory Hilt itself provides, not a hand-called constructor.

The factory's declared return type is probably a plain Context. So where componentManager is typed as FragmentContextWrapper, I cast the result. In onGetLayoutInflater no cast is needed because cloneInContext takes a Context. The lazy null check and the contextAware assignment stay as they are. Changing the superclass is the riskier part. Any overrides in this file that target MenuHost-specific method names still need a look to be sure they line up with BaseFragment's API, as one of the other bases needed renamed methods. A test should pin down that getContext and the inflater's context are FragmentContextWrapper instances bound to this fragment, and that the wrapper is built only once per instance.